The presenter factories name their first two provider fields backwards. In CompanyAuthPresenterFactory, the provider called contractViewProvider actually supplies ImageUploadContract.Model, and contractModelProvider supplies ImageUploadContract.View2. A doc comment exists only to warn readers that the name is wrong. This invites mistakes whenever someone reads or edits the factory, for example swapping the arguments passed to newInstance. The names should describe what each provider supplies, so the warning comment is no longer needed. Behaviour must stay exactly the same: the Model still goes first to newInstance and the View2 second.

Right now the factory keeps a Provider<ImageUploadContract.Model> in a field named contractViewProvider and a Provider<ImageUploadContract.View2> in contractModelProvider. The constructor and the static create method use the same swapped names for their parameters. In get(), the factory calls newInstance(contractViewProvider.get(), contractModelProvider.get()). That passes the Model first and the View2 second, which is correct only because the types are right and the names are wrong. The Javadoc on the first field says as much. It is a patch over a naming problem, not a fix for it.

The fix is to rename the fields so they match their types. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, in the fields, the constructor parameters, the create parameters and the call inside get(). I could keep the old names and improve the comment, but that leaves the trap in place for every call site. I could also reorder the fields or parameters to fit the names, but that would change the positional order callers depend on. The constructor and create are public, so a reorder risks silently swapping a Model and a View2 for any caller passing arguments by position. A pure rename keeps the order and the types as they are, so nothing compiles differently. Once the names are accurate, the explanatory Javadoc is obsolete, and I delete it.

The same swapped naming appears in sibling factories. AboutPresenterFactory, CustomerScenePresenterFactory and HistoryProductLinePresenterFactory need the same rename so the pattern stays consistent. Some of those carry their own warning comment on the first field, and I should check each one after renaming: a comment saying the name is misleading would now be false. Because only names change, callers that pass providers by position to create or the constructor are unaffected. I still want to search the project for any reference to the old field names, though since they are private that is probably limited to these classes.

A test should pin down that get() still builds the presenter with the Model provider's value as the first argument and the View2 provider's value as the second. It should also confirm that the member injections for errorHandler, application, imageLoader and appManager still receive their own providers' values. Using distinct stub instances for each provider makes any accidental swap show up immediately.